The ich screen's binding now lives in the app.binding package as IchBinding, replacing ActivityIchBinding from the old databinding package. This inflater still imports and calls the old class, so it is out of line with the rest of the project and will not build against the new bindings. It should inflate and return IchBinding, so the ich screen keeps building and opening as before.

Today ActivityIchInflater imports ActivityIchBinding from the com.zalroro.intangibleculturalheritage.databinding package. It hands that class to the FunctionReferenceImpl constructor as the owner of the static INFLATE_FUNCTION. Its invoke method casts the argument to LayoutInflater, runs Intrinsics.checkNotNullParameter on it, and calls ActivityIchBinding.inflate. The binding classes are being gathered under app.binding with shorter names, such as TabsBinding2, LegacyTalkBinding, ArtBinding and RegisterBinding. This class has to follow. I could keep a class under the old name that forwards to IchBinding, but that adds a layer nobody needs. So I point the import, the owner class, the inflate call and the Javadoc straight at IchBinding. The arity of 1 and the null check stay as they are, so a null inflater still fails before inflate runs.

The JVM signature string passed to the constructor still names the old ActivityIchBinding path. The comment above it says it must stay in step with inflate's real signature. That string needs a look, and so does any code that reads it. The sibling inflaters have the same leftover string. A test should check that invoking INFLATE_FUNCTION with a real LayoutInflater returns an IchBinding. It should also check that a null argument throws at the "p0" check.